The audio jack manager turns error codes from the communication controller into its own error codes. It does this in the controller's error callback and again when Open fails, and both places match on bare negative numbers such as -1, -5 or -11. Only some of them carry a comment. Readers can't tell which controller failure each branch handles, and if the controller ever renumbers its codes the mapping would go wrong without any warning. The mapping should be written in terms of the controller's named error codes, and every code must still produce exactly the same manager error as it does today.

In the callback, a switch on code maps -1 and -3 to ERROR_AUDIOJACK_WRITE_DATA_ERROR and -2 to ERROR_AUDIOJACK_TIMEOUT. It maps -4 to READ_DATA_ERROR, -5 to DEVICE_NOT_OPEN and -6 to EXCHANGE_NOT_COMPLETE. It maps -9 to AUDIOFOCUSLOSS and -10 to NODEVICEDETECT. For -11 it returns early, so that code neither changes state nor wakes a waiter. The Open path separately maps -5 and -6 and falls back to DEVICE_NOT_OPEN. The numbers tie this file to the controller's numbering without saying so. Some branches have a Chinese comment explaining them and others, like -3, -5 and -6, have none.

CCommController already defines named error constants. I will put those names straight into the case labels: ERROR_CTRL_SEND_DATA_FAIL, SEND_DATA_TIMEOUT, AUDIOTRACK_WRITE, AUDIORECORD_READ, AUDIORECORD_INIT, AUDIOTRACK_INIT, LOSSAUDIOFOCUS, NODEVICEDETECTED and UNPACK. Both switches must use the same constants, so that -5 and -6 are named identically in the callback and in Open. I could add a separate lookup table or a helper method, but that would change the structure, and all I want here is readable labels. A switch also needs compile-time constants, so I should confirm these fields are static final ints. Otherwise the switch won't compile.

The risk is a wrong pairing. Before I trust each name, I have to check that its value really equals the literal it replaces. The numbers matter more than the names here: -3 against AUDIOTRACK_WRITE, -5 against AUDIORECORD_INIT, -6 against AUDIOTRACK_INIT and -11 against UNPACK. I'll keep the existing comments, and the note above the switch about -11 and UNKNOW_ERROR should stay accurate. Codes that no case matches keep whatever default handling surrounds the switch today. I'm not touching that.

No other file needs to change. A test should feed each controller code into the callback and check the manager error it reports. It should confirm that the UNPACK code still returns early, with no state change and no waiter woken. It should also check that Open failing with each of the two init codes, and with some other nonzero code, returns the same manager errors as before.